Toast calls across the app pass a bare literal 2 to pick the failure icon, for example the "请输入关键词" warning in the search result screen. Readers can't tell what 2 means, and the calls could quietly break if the icon codes change. Each call should state its intent by name instead.

In SearchResultActivity, when the user submits the search field and StringUtil.isBlank(text) is true, the code calls showToast("请输入关键词", 2). The 2 is an icon status code that CustomToast understands. Here it means the failure icon, but nothing at the call site says so. The same literal shows up in SearchActivity and in GetCourseDiaolg's permission and image-save errors. CustomToast offers a named constant, TOAST_ICON_STATUS_FAIL, so I will pass that instead and import com.drabera.japan.ui.CustomToast in this file.

I am not adding a local constant or a helper such as showFailToast. Referencing CustomToast's own constant keeps one source of truth, and the other call sites can use the same form. This only works if TOAST_ICON_STATUS_FAIL actually equals 2, so I need to check that before relying on it. If it does, the toast text and the icon stay the same, and the non-blank path (hiding the keyboard and reloading fragments) is untouched. A compile check plus a quick look that a blank submit still shows the failure icon is enough to confirm it.